AlertController.installContent passes bare numbers to the window, a feature id of 1 and flags of 131072. Nobody can tell which feature or flag is meant without looking up the values. The calls should name the framework constants so the code reads clearly and is easy to review and maintain. Behaviour must stay exactly the same.

In installContent the window currently gets requestFeature(1) before the content view is set. When there is no custom view, or the custom view holds no text editor, it also gets setFlags(131072, 131072). The value 1 is Window.FEATURE_NO_TITLE and 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. So the dialog drops its title bar and, with no editable text inside, keeps the input method from attaching. The literals hide that intent, and the rest of the launcher code is being moved to named constants as well. I keep the ordering comment, since requestFeature still has to run before setContentView.

The fix is a straight swap of each literal for its constant, plus an import of android.view.WindowManager. I keep the same value for both the flags and the mask argument of setFlags, so no other bits are touched. The containsTextEditor condition stays as it is. Both constants compile to the same ints, so nothing changes at runtime. A test could confirm that the installed window has no title. It could also check that the alt-focusable-IM flag is set only when no custom text editor is present.